The recogniser reports itself as idle whenever it hasn't been cancelled, even while it is in the middle of handling a request. Callers that check isIdle() can wrongly assume it is free while work is still under way. isIdle() should return false while a request is being handled.

Right now isIdle() only returns !isCancelled(), so it says "idle" as long as the task is alive, even while processElement is running reset() and dispatching the request. I'll add a volatile flag that is set at the start of processElement and cleared at the end, and fold it into isIdle(). It has to be volatile because processElement runs on the background worker, while isIdle() is probably called from another thread, likely the UI thread. Checking the queue state in QueuedAsyncTask could be an alternative, but I'd need to look at what that class exposes, and a local flag is enough to cover the processing window.

One edge case: if reset() or a request handler throws, the flag is never cleared and isIdle() stays false from then on. A try/finally would be more robust, and I should look at how exceptions are handled there. A test should check that isIdle() is false while a request runs, true after it finishes, and false after cancellation.